The translate modal's language dropdown and translated text do not work end to end. The modal reads its language list and translation state through resource types that the rest of the app no longer produces, and picking a language does nothing useful. The modal should show the loaded languages, and choosing one should translate the last request's text and display the result, the failure, or a loading indicator.

Right now the modal body casts the collected languagesState to resources.ArtworkResource and checks for resources.BoardsResourceSuccess before taking the list. The view model and its collectors now publish app.resource types: BoardsResourceLoading, BoardsResourceSuccess and ErrorResult. OptionsLoaded has also become an alias of app.resource.BoardsResourceSuccess over a list. Because of that, the instanceof check probably never matches and the dropdown falls back to the empty list. The remembered onSelect callback is a callbacks.SharedLambda of kind 4. I want picks to go through app.content.DispatchingLambda kind 4, which routes to SuspendBlock kind 15. That block translates the last request's text into the chosen language and drives mutableUpdates through loading, success or failure.

So in this file I only switch the resource types and the callback class, and I keep the remembering keyed on viewModelChanged. TranslateLambda gets the same package move, with ErrorResult standing in for the old failure type. The effect p_2 kind 4 picks the device language when nothing is selected yet. A test should check that a success carrying a list fills the dropdown. It should also check that loading, error and null data all leave the list empty. Last, it should check that a pick sets off a translation whose state goes from loading to success, or to failure.